The SpUtils preference helpers carry an unclear "2" suffix (getString2, putInt2, getBoolean2 and so on). The suffix suggests a second variant that does not exist. Callers would read better with the plain names getString, putString, getInt, putInt, getBoolean and putBoolean. Behaviour and stored keys must stay exactly as they are.

Each SpUtils helper is a thin wrapper over getSp(context). The getters pass the caller's default, or "" for strings, so getString never returns null for a missing key. The putters call edit() and commit() synchronously. The suffix adds nothing, because no other overload with the plain names sits in this part of the class. I'm renaming the methods in place instead of keeping the old names as delegating aliases. Aliases would leave two spellings in use, and callers would likely keep using both.

Every call site has to move in the same change, or the build breaks. That includes TabHome_Fragment, Settings_Actiivty and Download_Activity, and probably other files too. A project-wide search for the old names should confirm none are left. The signatures, the key strings such as "modulesTabl" and the "taskStatus" suffix, and the default values stay untouched, so data already stored still reads back as before. A test should pin down that getString returns "" for an absent key and that values written through the renamed putters read back unchanged.